The generated GraphQL adapters declare their reader and writer methods with a custom-scalar-adapters parameter of an unclear short type, v3.n_2. The Apollo adapter contract expects Apollo's CustomScalarAdapters type there. AdAdapter and the sibling adapters should declare that type, so they line up with the interface they implement.

AdAdapter implements v3.a_2 and overrides n(reader, customScalarAdapters) and s(writer, customScalarAdapters, object). Both take the second parameter as v3.n_2. That name says nothing about what it holds, and it probably does not match what callers pass through the Apollo runtime, com.apollographql.apollo3.api.CustomScalarAdapters. I change only that parameter's type, written fully qualified. I keep z3.d_2 and z3.e_2 for reader and writer as they are, and the method bodies, including the Ff.k_2.f null checks and the field that stays null when absent, stay untouched.

The same mismatch sits in every adapter implementing v3.a_2, including ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, ThumbnailAdapter and EpisodeAdapter2. Each needs the identical edit, or the overrides stop matching. I still need to check that v3.a_2 itself declares CustomScalarAdapters in n and s. A test should parse and serialize ItemWithAd through AdAdapter using a real CustomScalarAdapters instance, and it should cover an absent "ad" field.